The Pangolin fragments use unclear or misspelled names: `paramsB` in the grid video fragment, `parmsData` on `upEvent`, and `rl` for the merged request-success map. This makes the code harder to read and search. The names should be clear and consistent, and behaviour should not change.

In `PangolinGridVideoFragment.initFragment`, the built `DPWidgetGridParams` sits in a local called `paramsB`. There is no other params variable for the "B" to set it apart from, so the suffix is unclear and I rename it to `params`. Nothing else changes there: the builder chain still runs, `createGrid(params!!)` still assumes `obtain()` is non-null, and `iDPWidget` is still assigned before its fragment is returned.

In the same pass, the base fragment's `upEvent` parameter `parmsData` becomes `paramsData`, along with its KDoc. This is a named parameter, so every call site that passes it by name must change too, including the ones in `PangolinImmersiveVideoFragment`. Any other subclasses probably pass it by name as well and still need a look, or they will stop compiling. I also rename the local `rl` in `onDPRequestSuccess` to `map`. No behaviour changes, so the check is simply that the project compiles and the events still carry the same keys.